Several places in the codebase still assume there are exactly 50 account slots. They loop over accounts 0 to 49 or size per-account arrays to 50. In this file, the linked-contacts code scans accounts and range-checks an account index against a bare 50. Those checks are: resolving an owner to an account, looking up a person, building channel, saved and contact routes, registering observers, loading contacts, collecting contact routes, the membership fingerprint, and expanding routes across accounts. The limit should follow the app's actual maximum account count everywhere, so that changing that maximum cannot silently skip accounts or index past the real range.

Right now LinkedContacts hard-codes the number 50 as the account ceiling. It does this in two forms. Some loops run account from 0 while account < 50: finding the account whose client user id and scope match an owner, subscribing to NotificationCenter events for each account, ensureAllContacts, contactRoutes, membership(), and the loop that adds every account's route for the same peer. Other methods guard with account >= 50 and return null: person(int, long), channelRoute, savedRoute and contactRoute. Every one of these then calls UserConfig.getInstance(account) or MessagesController.getInstance(account). The literal is therefore really a claim about how many slots those singletons support.

That claim is the problem. UserConfig already exposes MAX_ACCOUNT_COUNT as the authoritative limit, but this file repeats the number instead of reading it. If the constant ever differs from 50, two things go wrong. If it is smaller, these loops and checks would reach getInstance with an index beyond the valid range. If it is larger, accounts past 49 would be invisible: no person lookup, no routes, no contacts loaded, and no observers. membership() would also ignore them, so the fingerprint might not change when such an account's dialogs change. Nothing fails loudly in that second case; linked contacts would just be incomplete.

The fix is to replace every 50 here with UserConfig.MAX_ACCOUNT_COUNT. I'm not introducing a local constant or a helper that iterates over active accounts. A local constant would only move the duplication, and UserConfig is already imported and used throughout the file. A helper would change the shape of loops that differ in detail: some need every slot, such as observer registration, which runs regardless of activation, while others skip inactive accounts. Keeping the loops as they are and only changing the bound keeps the behaviour identical for the current value.

The same literal appears across the codebase, so it all moves together. ProxyAccountSettings, LegacyBackgroundService, TgRuBootstrap, AccountNavigation, NotificationRecoveryJob and TgRuStickerSync have loops over accounts. The arrays in DeletedContactOverrides, TgRuStickerCache, AccountNavigation.primaryAccount and NotificationRecoveryJob.pending need resizing. Those arrays matter most, because a loop bound larger than the array size would throw. TgRuBootstrap needs a new import of UserConfig. Several comments still say "0 to 49" or "50-slot"; those probably deserve updating too, though that is outside this file.

Edge cases stay as they are. Negative indices are still rejected, and the person lookup still requires peer > 0. channelRoute still requires a negative channel id, and inactive accounts still return null or are skipped. The owner lookup still returns -1 when nothing matches, and it still requires scope(account) to equal the server. That second check matters because the same user id can be active on different servers.

A test should pin down the following, for the current value:
- person, channelRoute, savedRoute and contactRoute return null for account == MAX_ACCOUNT_COUNT and for -1.
- The routes for an activated account at index MAX_ACCOUNT_COUNT - 1 are included by contactRoutes.
- That same account is included in membership() and in the route expansion.
- Resolving an owner finds the highest-index account.

A simple check that no account loop or array in these classes uses a literal bound would also catch regressions.